The SMS settings rules tests don't cover working mode 6 on the mode screen. Choosing mode 6 should show its own description tip and, on save, send the mode 6 command text. A test should pin this down so the behaviour can't quietly regress.

The suite already opens screens with open, types into steppers with type, saves with save, and reads the outgoing message with sentText. For ModeActivity, though, nothing checks what happens when the stepper inside stepperView1 is set to 6. Mode 6 has its own description string, mode6_description, and on save it should send "mode6,4200S". If a mode is dropped from the activity's mapping, or its tip or command text is changed by mistake, nothing would catch it today.

I'm adding one test next to the existing ones and reusing the same helpers, rather than building a parameterised test over every mode. The other modes probably have their own payload formats, so a single shared table would obscure the differences. The test should check two things. The tv_tips text must equal the mode6_description resource after typing "6", and the message must be exactly "mode6,4200S" after saving. Comparing against the resource keeps the test independent of the locale. No production code needs to change, assuming the activity already supports mode 6, which is worth confirming.